In the lamp list, each row can show a photo taken for that lamp. When the list scrolls and a row is reused for a lamp that has no photo, the previous lamp's photo stays on it. The user then sees a picture on a lamp that never had one, which is confusing when telling lamps apart. A reused row should show a lamp's photo only if that lamp has one, and show none otherwise.

The adapter behind the device list probably handles the head image in getView only when a picture file exists for the lamp. When ListView passes a convertView that last showed a lamp with a photo, nothing clears the ImageView for a lamp without one, so the old drawable stays. This is the usual recycling mistake: every view field that can be set for one row has to be reset for every other row.

The fix belongs in DeviceAdapter's getView. When there is no picture for the lamp, it should clear the head image explicitly, rather than leaving it as it is. I could avoid the problem by never reusing convertView, but that throws away ListView recycling for one field. Clearing the drawable is cheap and matches how the other row fields probably get refreshed. The null case is what the test checks. If a placeholder image is wanted later, it can be set in the same branch.

For the test, the existing ListTest flow already takes a camera picture for LAMP and checks that the jpg exists. I can build a DeviceAdapter directly over two devices: the first entry of GlobalData.infos, which now has a photo, and a new TranDevice named "Other" with no photo. I call getView for position 0 with no convertView and assert that the head ImageView has a drawable. Then I pass that same row back as the convertView for position 1 and assert that the drawable is null. This pins both that the photo is shown and that it is dropped on reuse.